The Alrorix theme's typography gives components no subtitle or label text style. The HH Pro info list needs these to render each tariff profit as a title with a smaller line beneath it. Without them, components would hard-code styles instead of reading them from the theme.

Right now AlrorixTypography exposes a group built from SubtitleSemibold3 as its small style, plus caption, whose regular is LabelRegular4. Each is wrapped in its own @Immutable class, as with CaptionTypography. There is no group for a medium subtitle and none for a regular label. Components that need those sizes would have to call AlrorixTextTypography.*.toTextStyle() themselves, which goes around the theme. I'll add a subtitle group whose medium uses SubtitleSemibold2 and a label group whose regular uses LabelRegular3. Each gets its own small @Immutable class, so the access style stays the same as for caption. I'm not widening an existing class, because that would mix unrelated roles under one name.

The new HH Pro profit item, with its title and optional subtitle, is the likely consumer. When that item's subtitle is null, it should probably skip drawing the second line. I still need to check whether anything mirrors or overrides AlrorixTypography, such as previews or a local composition. A test only needs to confirm that subtitle.medium and label.regular resolve to the intended tokens.